Localized text and error dialogs are handled in several different ways across the audio-processing code. This class resolves keys through one helper and shows dialogs through another. Sibling classes use differently named lookup and dialog helpers, even where they pass the same keys. That makes it hard to know which localization source is in effect and easy for one path to drift from the others. I want every progress label and read/write failure dialog in the spectral processing paths to go through the same lookup and dialog path as the rest of the project. The text, titles and behaviour users see should not change.

Right now `SpectralProcessor` builds its user-facing text by decoding a key with `LongStringDecoder` and passing it to `Localization.get`. It shows failures with `MessageDialogs.showMessage`. This happens in three processing methods. Each one sets a progress message from the same key, followed by `':'`. Each one catches an `IOException` while reading its input stream, logs it through `ErrorLog.logMessage`, and shows a dialog built from a localized prefix, a space and `file.getName()`, with a localized title and type 0. The third method also catches a failure while writing to `output` and shows a dialog under a different prefix key. After each dialog the method returns false.

The trouble is fragmentation rather than a functional bug. `PitchCorrector` uses `TextResources.decode` for the very same keys. `PageState` uses `StringDecoder.decode`. `FileSaveTask` uses `StringDecoder.lookupValue`, and `AudioExporter` uses `StringDecoder.lookup`. Every one of them still calls `MessageDialogs.showMessage`. The whole project is moving to `XmlLookupTable.lookupValue` for key resolution and `DialogUtil.showMessage` for dialogs. If this class stays behind, it keeps resolving text through a different path than its siblings.

I could make `Localization.get` delegate to the new table and leave this file alone. But that keeps an extra indirection alive, and the other classes each have their own wrapper, so I would need one shim per name. A direct substitution at each call site is simpler and matches what the sibling files are doing. The arguments stay exactly as they are. The same `LongStringDecoder` arrays produce the same key strings, the `':'` suffix and the `" " + file.getName()` concatenation are untouched, and the message type stays 0. Only the resolving and displaying calls change.

A few details need care. Each dialog has two localized strings, the message prefix and the title, and both must switch; missing one would quietly mix the two lookup paths. The write-failure site uses `output.getPath()` and a different prefix key, and I must not copy the read-failure key onto it. The logging calls through `ErrorLog.logMessage` stay as they are, and so does the `return false` after each dialog. I'm assuming `DialogUtil.showMessage` takes the same (message, title, type) shape with an int type, which the sibling call sites suggest. I'll still confirm its signature and that it shows the dialog on the right thread, as before. I also need to confirm that `XmlLookupTable.lookupValue` returns something sensible for a missing key, since the progress label concatenates onto the result.

Beyond this file, every other caller of `Localization.get` and `MessageDialogs.showMessage`, and of the other decoder-style lookup helpers, probably needs the same treatment. Once nothing references the old helpers, they can go. The imports here also need updating so the class compiles against the new helpers and drops the old ones if they become unused.

For tests, I'd check that the progress message for each of the three methods equals the looked-up value for the shared key followed by a colon. I'd also force an `IOException` on read, and on write for the third method. The dialog should receive the looked-up prefix, a space and the file name as its message, the looked-up title, and type 0. The method should return false, and the log entry should still be written. A lookup-level check that the same keys give the same text as before would catch any drift in the localization data.